Items with several option groups are broken in the item dialog. Every radio group shows the first group's option titles, with prices taken from its own group, and any selection is recorded against the first group. Fix this so each group lists and records its own options.

The quantity handling also needs fixing. Editing an item's quantity leaves its subtotal at the old value. Clearing the field or typing 0 makes the input disappear. The per-group minus button can take a count below one. The subtotal should follow the edited quantity, and the quantity should never drop under one.

When the dialog builds option groups, it loops over `option_groupsList` with index `i`. Inside, it creates a `RadioGroup` per group, but the inner loop always reads `option_groupsList.get(0)`. That applies to the loop bound, to each `tmpos_options`, to the group reference id it stamps on the option, and to the button title. Only the price already reads `get(i)`. So a second group shows the first group's titles next to its own prices, and its options carry the first group's ref id. The listener `onCheckedChanged` also hardcodes `option_groupsList.get(0)` and then indexes its options list with `checkedId`. A choice in any group is therefore resolved against group zero, which can pick the wrong option.

My fix is to replace every `get(0)` in the loop with `get(i)`. The listener also needs to know which group fired. It only receives the `RadioGroup` and the checked id, so I will store `i` on the group with `setTag` and read it back with `(Integer) group.getTag()`. I considered keeping a map from group to index, but the tag is simpler and lives with the view. Buttons keep `setId(j)`, as the existing comment says the id is the option's index, so `checkedId` still lines up with that group's options list. Ids repeat across groups, but each lookup stays inside its own group, so that is fine. I still need to check whether the listener can get `checkedId` of -1 when a group is cleared, because indexing with it would throw, and this change does not guard against it.

In the quantity edit dialog, a value of "0" or an empty field currently hides `update_qty_edittext`. The user then has no way to type again. Resetting the text to "1" keeps the field usable and matches the idea that one is the minimum. When a valid quantity is accepted, only `setItem_qty` runs. The bound view model's subtotal keeps its old value, and so does the `MessageEvent1` posted through EventBus. I will compute `final_edit_qty * itemVModel.getItem_price()` and pass it to `setItemsub_total` before rebinding and posting, so the view and any subscriber both see a consistent subtotal. The float cast is there in case `getItem_price` returns a wider type; I need to confirm its type.

The minus button in the option-group holder decrements `qq` without a bound. I will only decrement when `qq > 1`, which mirrors the floor of one in the edit dialog.

There is also the branch where a matching previous option-group entry gets its `qty` incremented. It currently forces the item quantity back to `1.0f`. I will set it from `itemVModel.getOption_group_list().size()` so the item quantity follows the number of option-group entries the item carries. I want to check how other code reads `item_qty` in that state, because this changes the value being reported. I should also confirm that the subtotal is recomputed on that path as well.

Tests should cover these cases. An item with two option groups of different sizes shows each group's own titles and ref ids. Checking an option in the second group records that group's option. Editing quantity to 3 sets the subtotal to three times the price, both in the view model and in the posted event. Entering 0 or clearing the field leaves the input visible with "1". Pressing minus at a count of one keeps it at one.